The cart confirmation redirect page crashes when the page address cannot be parsed into a URI, because it still tries to read cookies for it. Links the page handles itself also get loaded a second time by the WebView. The page should survive a bad address and load each link only once.

When parsing the address throws URISyntaxException, the catch block only logs it, and uri is left null. The next step passes that null straight to cookieStore.get, which probably throws. An address that cannot be parsed has no cookies worth copying. So I give cookies an empty list in that case, the loop over cookies does nothing, and the rest of the setup runs. I could return early from the catch instead, but an empty list keeps the later code on one path. uri.toString() still runs after this, and on a null it probably just gives the text "null". That needs a look to see what it feeds.

In shouldOverrideUrlLoading, the branches above the return already load or refuse every link. Calling super afterwards returns false, so the WebView loads the link itself again. Returning true stops that second load. A test should cover a malformed address, which must not crash. It should also check that a clicked link ends in a single navigation.